The video view wires its player effects through an unclear `runtime.Effects` class with one-letter methods `c` and `a`, not the standard Compose runtime effect API. Callers should use the real launched and disposable effects, still keyed on the player, so the code is readable and matches the runtime everything else relies on.

Right now the composable in VideoViewKt calls `Effects.c(effectBlock, composer, player)` to launch a coroutine effect and `Effects.a(player, onDispose, composer)` to register a dispose callback, both keyed on `player`. The names say nothing about which is which, and they come from a `runtime` package that sits apart from the `androidx.compose.runtime` classes already imported here (Composer, ComposerImpl, RecomposeScopeImpl). I mean to point both calls at `EffectsKt.LaunchedEffect` and `EffectsKt.DisposableEffect`, keeping the same arguments and the same argument order, so the effect still relaunches once per player and disposal still fires when the player changes or the view leaves composition.

The dispose result has to follow the same move. `DisposableAction` implements `runtime.DisposableEffectResult` and overrides `a()`, so it must implement `androidx.compose.runtime.DisposableEffectResult` and override `dispose()` in its place. Other users of the old `runtime` classes probably need the same switch, so I should search for them. A test should check that swapping the player disposes the old one and launches the effect again, and that leaving composition calls `dispose`.